The news fragment's code is harder to read than it should be. In the list item click handler, the DetailItem built from the clicked CommunityItemData is called item2. That name says nothing about what it holds and sits awkwardly next to item. Two comments also say the data callback and onActivityResult call listView.n(), a method name that does not match what the code actually calls. I want the local name to describe its contents and the comments to name the real call. Behaviour must not change. This matters because misleading comments and meaningless names slow down anyone tracing the refresh flow.

Right now the item click listener takes a CommunityItemData called item from the adapter. It copies the keyword, srpId, url, category, image, description and title into a new DetailItem named item2, sets id and channel to empty strings, and passes it to DetailModuleActivity under the "SearchResultItem" extra, along with isfromgctv, starId and starUid. The name item2 makes it look like a second copy of the same type. It is really a different object, the payload for the detail screen. Separately, the comment above the DataCallback says each callback calls listView.n(), and the comment in onActivityResult says codes 900 and 1002 call listView.n(). The code right under both comments actually calls listView.setRefreshing().

I'm renaming item2 to detailItem. That gives it a name that reflects its type and role and no longer echoes item. I'm keeping item as the source name, since it is what the adapter returns. The rename covers the declaration, all nine setter calls, and the putExtra argument. The extra key "SearchResultItem" stays exactly as it is, because the receiving activity probably reads that key. I'm also rewriting both comments to name setRefreshing(), so they describe the code they sit above. I'm leaving everything else in the comments alone, including the claim about codes 900 and 1002. The visible code only shows the requestCode == 900 branch, so I'm not restating the 1002 path myself.

This belongs with similar readability cleanups elsewhere: generic parameter names replaced with descriptive ones, and a misnamed request variable corrected. Nothing here touches logic, so the compiler is the main check. I also need to confirm that no leftover reference to item2 remains inside the anonymous listener. A test, if any, should pin down that clicking a news row still starts DetailModuleActivity with a DetailItem carrying the same fields and extras as before. It should also check that a data callback still hides the loading view and calls setRefreshing().